Creating a disclosure model from a consolidation or budget source model uses "CM" and "EB" as model-type codes. Stored fidm_model records use the numeric codes "1" and "2" instead. The model-creation helper needs to look up its source tables with the codes that are actually stored, so both source types are found again.

Today ModelCreateHelper maps the literal keys "CM" and "EB" to bcm_model and epm_model. Elsewhere the consolidation and budget types are moving to "1" and "2": the data-source enum now carries "1" and "2", and ModelSourceEnum takes its codes from DisModelTypeEnum. Once fidm_model.modeltype holds "1" or "2", a lookup by model type in SOURCES probably finds nothing for either source. I'll key the map on DisModelTypeEnum.CM.getType() and DisModelTypeEnum.EB.getType() rather than swapping in new literals, so the codes have a single home and can't drift again. I'll also update the Javadoc to give both codes.

I still need to check every caller that passes a model type into this helper, and confirm it passes the enum's type and not a hard-coded "CM" or "EB". The tests are already moving to the enum types. A test should pin down that the "1" type resolves to bcm_model and the "2" type resolves to epm_model. It should also check that source models which already have a disclosure model are still excluded.